The home screen activity is hard to read and maintain because many locals and fields carry meaningless numbered names: dialogs called viewDialog112344, text views texttitle11 and texttitle111, buttons rehu11 and rehu122, an adapter adapter11, a JSON object jobj11, a list items22, and a handler class named OperatorListHandlerClass3 that actually handles child lists. A ListView holding children is even called operator. Please give these descriptive names so the dialogs, the child-tree lookup and the child adapter's filtering can be understood at a glance. Nothing the user sees or does should change.

Several near-identical blocks in this activity build a custom dialog from R.layout.customdialog: the update prompt in getInfoDialogapp, the generic getInfoDialog, and the delete-account confirmation in doRequestDeleteAcc. Each names the dialog viewDialog112344, the title and message views texttitle11 and texttitle111, and the OK and cancel buttons rehu11 and rehu122. The two child-tree handlers inflate R.layout.contactsearchh into a view called viewDialog11, show it in a dialog also named viewDialog112344, and load the child list into a ListView named operator. Their handler inner class is called OperatorListHandlerClass3, though it handles child data, not operators.

The problem is readability only. Numbered names like these carry no meaning, and reusing viewDialog112344 for both the Dialog and, in the child-tree code, next to viewDialog11 for the inflated content makes the two easy to confuse. In ChildAdapter, items and items22 hold the filtered list and the full list the filter restores when the constraint is null or "-"; items22 hides that role. The banner parsing loop uses jobj11 and a catch variable e44, which are just noise.

I'll rename in place and leave behaviour alone: viewDialog for the Dialog, dialogContent for the inflated child-search view, textTitle and textMessage, btnOk and btnCancel, menuAdapter, jobj, e, childListView, allItems, and ChildListHandler for the handler class. I considered pulling the three customdialog builders into one shared helper, since they differ mainly in title, message, button labels, cancelability and what the OK button does. That would remove more duplication, but it changes control flow and touches the update-intent and delete-request callbacks, so it's better as a separate change. Renaming alone keeps the review simple.

I need to watch scoping. ChildListHandler is declared as an inner class in two separate anonymous contexts, the same way OperatorListHandlerClass3 was, so two classes with the same name should be fine as long as each stays local to its own enclosing block. I should confirm that in both places. Inside ChildAdapter the field becomes viewDialog, and the constructor parameter viewDialog1123 becomes dialog, so the assignment stays unambiguous without needing this. The anonymous click listeners capture the final local viewDialog, which shadows nothing at method scope, but inside ChildAdapter the dismiss call in the row click listener must resolve to the field. It does, since there's no local of that name there. The catch blocks named ae stay as they are, and renaming e44 to e in the banner loop doesn't clash, because that try block declares no other e.

Beyond this file, I should search for any reference to items22, the adapter's field names, or OperatorListHandlerClass3. They are private or local, so probably nothing outside depends on them. Layout IDs such as R.id.BTN_OK1, R.id.textViewmsg1 and R.id.ListView01 are untouched, so no resources need editing.

Testing is mostly about confirming nothing moved. The project must compile with no name collisions. The update dialog should still show "Update New Version" with UPDATE and NOT NOW buttons, the info dialog should still dismiss from either button, and the delete dialog should keep DELETE and CANCEL and still be cancelable with back. In the child tree, searching should still filter by name, and a "-" or null constraint should still restore the full list through allItems. Tapping a child should still dismiss the dialog and open that child's tree.